The backup import quietly treats an item element with no id as id 0 instead of rejecting it, so a malformed backup can load with made-up identifiers. Every id in a backup file should be required, and test fixtures should be well-formed backups.

Right now ItemElementListener.start reads the id attribute and falls back to 0 when it is missing. That hides broken backups: an item without an id gets a backupId of 0, and later lookups, such as list entries that refer to items by id, could resolve against that made-up value. I want to drop the fallback and parse the attribute directly, so a missing id stops the import. Long.parseLong on a null value throws, so I still need to check that this error ends up as a proper import failure and not an unhandled crash. The property and room elements probably get the same strict treatment, which is why the fixtures here need ids on them.

Some of the XML fixtures in BackupTest write property and room elements without ids. The items in them already carry id "5". So I am adding id "1" to the property and room in entryOfAnUnknownItemFailsTheImport and refusedListEntryIsReported. Their assertions stay the same. They should still test the unknown entry id and the refused duplicate entry, not fail earlier because an id is missing. A test that checks that a missing id is rejected would also be worth adding.